When the pending track list is filtered and a record lacks one of the expected keys, the filter quits silently. The list on screen keeps showing an adapter whose data is half refilled. The user should instead see the list hidden and a clear error message.

In the filtering code of PendingList, both branches read keys from each record inside a try block. When a read throws, the catch prints the stack trace and returns before the adapter is set. The existing comment says the list on screen "stays as it was", but that is not true. trackList is the same list the shown adapter holds, and it has already been partly refilled by the time the exception fires. So the visible RecyclerView is backed by inconsistent data and may render wrongly or crash on its next layout. The user also gets no hint that anything failed.

The fix is to hide trackRecycler in both catch blocks and call showAlertDialog with "Oops" / "Unable to fetch track details" and the existing dialog, keeping the early return. The other option is to rebuild into a separate list and swap it in only on success. That is more invasive, and the alert matches how errors are probably reported elsewhere in this activity. I'll update the comment in the first branch, and the second branch needs the same treatment. A test should feed a record with a missing key through each branch and check that the recycler is GONE and the alert appears. It is also worth checking whether the recycler is made visible again on a later successful filter.